The scene tab pager adapter is built on base types with unclear names (l_2, g_2) and overrides methods called a and b. It does not plug cleanly into the standard AndroidX ViewPager and tab widgets, which look for page titles, items and counts by their usual names. It should be a normal AndroidX fragment pager adapter with the same tabs and titles.

SceneTabPagerAdapter extends l_2 and takes a g_2 in its constructor. Its behaviour sits in a(int), which returns the title, b(int), which returns a fragment cached in the fragments map by title, and a(), which returns titles.size(). Anything that uses the AndroidX PagerAdapter contract asks for getPageTitle, getItem and getCount, so these overrides are not found under those names. A thin bridge class would keep the unclear names alive. Instead I extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to the framework names. The bodies stay as they are, including the title-keyed cache, so two equal titles still share one fragment. The unused Context argument also stays.

The same rewrite applies to the sibling adapters: the create-scene, login, main, main-tabs and home pager adapters. Where they override a(Object), that becomes getItemPosition, and the home adapter's b(container, …) and e() become setPrimaryItem and notifyDataSetChanged. The callers that pass the fragment manager probably need a check to confirm they pass the AndroidX FragmentManager. A test should check that getCount equals the number of titles, that getPageTitle returns the title at each position, and that getItem returns the same fragment instance when called twice for one title.